Several local variables and parameter names across the settings code, DAO and service interfaces say little or mislead: `setting2`, `z_user`, `id2`, `varTimeZone` and similar. We want clear, descriptive names so readers understand what each value is, with no change in behaviour.

In the settings service, the method that turns group-based access on sets `settingVo` to false, saves it through `this.dao.save`, and passes the result to `changeDefaultRole`. The returned entity sits in a variable called `setting2`. The name suggests a second, parallel setting, when it is just the persisted form of `settingVo`. I'm renaming it to `savedSetting`, which says what it holds. This is a purely local rename. Flow, arguments and the later addon property update through `jiraService` all stay the same.

The same cleanup runs across interfaces such as UserService, TeamDao, ViewDao, ConfluenceDao and SchedulerService. Names like `z_user` become `loggedInUser` and `id2` becomes `loggedInUserId`. Parameter names in Java aren't part of the signature, so callers aren't affected. Javadoc `@param` tags must be updated too so they still match. No test can detect a local rename. The existing tests for this settings path should simply keep passing, and a compile is the real check.